The PDF page rendering and sharing helpers in PdfBitmapUtils use bare integer literals where Android defines named constants. These are -1 for the white background fill, 1 for the render mode, and 1 and 268435456 for the intent flags. Long comments explain what each number means. A couple of helpers also store a value in a temporary variable only to return or throw it on the next line. The code should read clearly with the platform's named values, and the extra comments and throwaway locals should go. Behaviour must stay exactly as it is.

The rendering loop makes an ARGB_8888 bitmap sized so the longer page side reaches TARGET_PX. It then calls bitmap.eraseColor(-1) and page.render(bitmap, null, null, 1). A three-line comment explains that -1 means opaque white, that without the fill unpainted areas stay transparent, and that mode 1 means rendering for display. The share path works the same way. It builds a SEND or SEND_MULTIPLE intent, adds flag 1, wraps it in a chooser and adds 268435456. A comment decodes those two numbers as read-URI permission and FLAG_ACTIVITY_NEW_TASK. Every reader has to trust the comment or work out the bits by hand.

No behaviour is wrong here. The problem is readability and the risk that a magic number and its comment drift apart. Color.WHITE equals -1 as an int (0xFFFFFFFF). PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in these names gives the same values, so the output bitmaps and the chooser launch stay identical. Color needs an import from android.graphics. PdfRenderer and Intent are already imported.

Once the names say what the numbers mean, the comments can shrink. I still keep the reason for the white fill: without it, areas the page leaves unpainted stay transparent. That is not obvious from the constant. I also keep the note that FLAG_ACTIVITY_NEW_TASK is needed when the context is not an Activity. The part that only translated numbers goes. I could have pulled the numbers into private static constants of my own, but that adds another layer when the framework already names them, so I use the framework names.

Two small cleanups fit the same goal. The scaling helper stores the result of createScaledBitmap in a local scaled only to return it, so I return the call directly. The index-check helper builds sizeMessage just to throw it, so I inline the concatenation into the IllegalArgumentException. Neither changes the order of evaluation or the message text. The "%s (%s) must be less than size (%s)" format stays unchanged.

No other code needs to change, since the method signatures and results stay the same. A test would check that a rendered page bitmap has white pixels in areas the page leaves unpainted. It would also check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and the chooser carries FLAG_ACTIVITY_NEW_TASK. A further check is that a negative size still throws with the message "negative size: " followed by the value.